In the tracker and activity services, the lifecycle code copies the `wakeLock` field into a local called `store`. That name suggests a data store, not a wake lock. Anyone reading `onStart` or `onStop` has to trace the assignment to see that `addReference` and `removeReference` pin and release the wake lock. The local names should say what they hold, and behaviour should stay exactly the same.

In TrackerService, `onStart` and the stop path each copy `wakeLock` into a local `DataService store`. They null-check it together with the settings, pool and listener locals, then call `addReference` or `removeReference` with "LocationEngineTrackerService". The snapshot-into-a-local pattern is deliberate: it reads the field once and works on a stable reference. I want to keep that and only fix the misleading name.

I considered dropping the local and using the field directly. That would re-read the field between the null check and the call, so I'm keeping the local but naming it `wakeLock`. Because it now shadows the field, the initializer has to say `this.wakeLock`. Inside the anonymous Runnable in ActivityService it has to be `ActivityService.this.wakeLock`, because a bare `this` there means the Runnable. ActivityService uses the same `store` alias in its run body, `onStart`, stop path and delayed update method, so I'm renaming all of them together for consistency. Nothing else changes: the conditions, the order of calls and the reference tags stay the same. No new test is needed, since the conditions, the order of calls and the reference tags stay the same.